The settings screen still carries clutter that the other screens are shedding. `initViews` casts every `findViewById` result to its field type by hand, and those casts are redundant and noisy on a generic `findViewById`. In `onClick`, several branches store the login check in a throwaway boolean (`hasLogin`, `hasLoginss`, `hasLogins`) only to test it on the next line. One branch builds an intent named `inn` just to start it. The logout dialog fills a Bundle named `b`. I want this class brought in line with the cleanup under way in the login, security and user-info screens, with behaviour unchanged.

Right now `initViews` binds eight views, including `back`, `address` and `switchUser`, and each one carries an explicit cast such as `(RelativeLayout)` or `(LinearLayout)`. The same cleanup in LoginActivity, UsersafeActivity and UpdateuserinfoActivity drops these casts and relies on the generic `findViewById` inferring the field type. That only compiles if the project targets an API level where `findViewById` is generic, which those sibling screens already depend on. So dropping the casts here is consistent with the rest of the project.

The casts matter for edge cases. Today, if a layout id points at a different view class than the field expects, the cast fails on that line. After the change, the inferred generic cast still checks the type at the assignment, so the failure point stays the same. I also keep the inline comments naming each row, because they are the only description of what each id is.

In `onClick`, three branches repeat the same pattern: read `AbSharedUtil.getBoolean(..., "isLogin", false)` into a local, then branch on it. The locals add nothing, and the made-up names `hasLoginss` and `hasLogins` only exist to avoid clashing with each other inside one switch scope. Inlining the call into the `if` condition removes both problems.

I am careful not to unify the contexts. `userinfo` and `rl_safe` pass `this`, while `rl_address` passes `TheApp.instance`. These probably read the same preferences, but I leave each argument exactly as it is. Changing the context belongs in a separate, deliberate change, not a readability pass. Likewise the `rl_about` branch can start `new Intent(SettingActivity.this, AboutActivity.class)` directly without the `inn` local. It still must not reuse the shared `intent` object the other branches mutate, so that behaviour stays put.

In the quit-confirmation handler, I rename the Bundle `b` to `bundle`. I keep its keys and values untouched, because subscribers to `EventLogin` probably read them: "Name" set to "注册/登录", "Type" set to "quit", and "UserIcon" set to empty. The order of navigation, the toast, the EventBus post and `finish()` also stays the same.

Nothing outside this class needs to change for these edits; the sibling screens are being tidied the same way in parallel. There is no logic change to test directly. The best check is that the project compiles and that a manual pass through settings behaves as before. Logged out, tapping personal info, address or security should take the not-logged-in path. Logged in, those rows should open their activities. About should open AboutActivity. Quitting should still broadcast the quit event so the header resets to the login prompt.